In the month-count helper in SummaryService, the two Joda `LocalDateTime` locals are called `localDateTime` and `localDateTime1`. The names don't say which is the start of the span and which is the end. They should read clearly without changing what the method returns.

Right now the method takes `createdAt` in seconds and builds a Calendar from it. It gets the month-start millis through `DateUtil.getSpecificMonthStartDayInMillis`, wraps that and `end` in two `LocalDateTime` values, and builds a `Period` with `PeriodType.yearMonthDayTime()`. It returns years times 12 plus months, plus one. The order of the arguments to `Period` decides the sign, so the names `localDateTime` and `localDateTime1` make it easy to swap them by accident when reading or editing. Naming them `startDateTime` and `endDateTime` ties each one to `start` and `end`, which the log line already prints.

This is a rename only. The arguments stay in the same order, the log text stays the same, and the return value stays the same. The same clean-up of unclear local and parameter names is being done in other classes in the same pass. No behaviour moves, so existing tests of the month count should pass unchanged. A test worth keeping pins the count for a span that crosses a year boundary, to confirm the sign and the +1.